The ProfileScreens documentation describes its pieces by history, with phrases like "the first commit's SyncViewModel" and a note that the page body "is not in the first commit". Readers should instead find the page, its store and its collector described by what they are.

The KDoc on ProfileScreens explains the profile page well. Opening it sends LoadContent, the store is SyncViewModel held in a view model, ProfileState drives the sections, events go to onEvent, and navigation requests go to RedeemStateCollector. But it ties SyncViewModel and RedeemStateCollector to "the first commit" and adds a clause about where the page body came from. That wording refers to repository history, not to anything a reader can open or check, and it goes stale. The fix is to drop those qualifiers and the history clause and keep every behavioural statement as it is.

I considered rewriting the whole paragraph, but the rest is accurate, so trimming keeps the meaning stable. The same phrasing appears in the sibling comment about SyncViewModel's event names, so I'll trim it there too. Other files probably use it as well, and a project-wide search is worth doing. This is a comment-only change, so no test applies beyond confirming the build still compiles.